The role-based routing after login compares the user role against bare numbers 2, 3 and 4, and the same magic numbers are repeated across several screens. A misread or mistyped value would silently send users to the wrong home screen. Roles should be referred to by name everywhere.

After login succeeds, the response handler in LoginActivity dismisses the query dialog and switches on userRole. It uses the literals 3, 4 and 2 to open ParentMainActivity, StudentMainActivity and TeacherMainActivity. The only thing tying those numbers to roles is a Chinese comment. The launcher, the score screen and the recite result screen repeat the same literals. Any slip would compile without complaint and only show up as wrong routing.

I plan to add one shared holder, Role in entity.constant, with TEACHER, PARENT and STUDENT. These must be compile-time int constants, because Java only accepts constant expressions as case labels. An enum would mean changing what getRole returns, so plain constants are the smaller step. The values must stay 2, 3 and 4, so this is purely a renaming with identical behaviour. A test should log in as each role and check that the user lands on the matching main activity.